When two text messages arrive together and I answer the first one by voice (say "reply", dictate the text, confirm with "OK"), the prompt does stay open for the second message. But it does not read the second message's text out properly when I ask for it. After a voice reply to the first message, asking to hear the next one should speak that message's own text, just as it did for the first. Without that, handling a batch of messages hands-free breaks after the first reply.

The compose dialog's releaseRecognizer unsubscribes from TTS events and calls callback.setActive(false) whenever callback is non-null, but it never clears the callback. If the dialog releases more than once, for example on dismissal after "OK" and again during teardown, the incoming-SMS screen is probably told a second time that the dialog is inactive. By then the screen has probably moved on to the next message, so a late setActive(false) could disturb how it reads the second message. That fits the symptom, but the exact path still needs a look at the activity's side of setActive.

The smallest fix is to make the notification one-shot: after calling setActive(false), set callback to null so later releases skip it. I prefer this to guarding inside the activity, because the dialog is where the duplicate call comes from and other callers of the callback stay untouched. The comment should say "once" so the intent is clear.

To test it, smsReceived needs to build an SMS_RECEIVED intent carrying several PDUs, so it becomes varargs and puts one byte array per hex string into the "pdus" extra. Existing single-PDU callers keep working. The new test sends PDU and PDU2 together, opens the prompt, asks for the first message to be read, and replies "On my way" by voice, then confirms with OK. It asserts the prompt is not finishing. Then it asks again and checks that the two spoken texts are "Are you coming?\n" and "Call me\n". It compares them as a set, since which message comes first is probably not something to pin down.